The player screens spell out their palette colours as raw hex literals at every call site. The same off-white, muted grey-green, near-black ink and panel colour appear again and again in the VOD controls, the episode list, the live TV settings panel, the login screen and multiview. Any tweak to the palette means hunting down every copy, and a single missed or mistyped value leaves one screen slightly off. The goal is for these screens to draw their colours from one shared palette, while keeping every colour on screen exactly as it looks today.

In VodPlaybackUi the same handful of ARGB values turn up everywhere. 0xFFF2F6F5 is the off-white used for the expand icon tint, for option labels, and for episode card text. 0xFF080E11 is the dark ink used for focused option icons and labels. 0xFFAFBFBD is the muted tone on the "SEASON … · EPISODES" header. 0xFF000000 is the background and shutter colour for the player view and its content frame. The sibling classes repeat the same literals: LivePlaybackUi, LoginUi and Multiview, where one is even written in lowercase as 0xffafbfbd. Each copy is a chance to drift away from the others.

PlayerDesign already owns the shared drawing helpers: label, title, surface, vodOption and transportStyle. So it is the natural home for named palette constants. I plan to give it WHITE, INK and MUTED, plus PANEL for the live settings panel's 0xFF152127. I don't want to thread colours through theme objects or resources here. activity.theme and activity.accent already handle the parts that vary, and these values are fixed design tokens, so static int constants are the smallest change that removes the duplication. For pure black I will use Color.BLACK, which this file already has access to, since it already calls Color.TRANSPARENT. A project constant for black would add nothing. I need to check that PlayerDesign.WHITE is exactly 0xFFF2F6F5 and not Color.WHITE. They are different colours, and mixing them up would quietly brighten the text.

The behaviour should stay byte-for-byte identical. Each literal becomes a reference to a constant with the same value. The focus listeners keep their ternaries: INK when focused, WHITE when not. The expand tint is still set in two places, once at setup and again in the refresh path before Appearance.refreshButtons. The null guard on exo_content_frame stays as it is. I'm not touching the accent handling on the time bar or the surface fills for the episode cards.

Some values look like palette colours but only appear in one place. In LivePlaybackUi, for example, the row colour 0xFF263B40 and the border 0xFF486165 sit inside styleSettingsButton. I'll leave those alone rather than inventing names for one-off uses; that is a judgement call worth revisiting. The lowercase literal in Multiview converts cleanly because Java hex literals are case-insensitive.

The other files need the same substitution. LoginUi has the tagline, guidance, help and status labels, the checkbox text colours, and the sign-in button's ink text and white focus fill. LivePlaybackUi has the panel background, the subtitle label and the settings button text. Multiview has its hint and footer labels. I should grep the rest of the project for the remaining 0xFFF2F6F5, 0xFFAFBFBD, 0xFF080E11 and 0xFF152127 literals so none are left behind. LivePlaybackUi is also gaining an AspectRatioFrameLayout import alongside its picture-size code. That is adjacent work, and it shouldn't get tangled with the colour cleanup.

To test it, I'd pin down the constant values directly: WHITE is 0xFFF2F6F5, INK is 0xFF080E11, MUTED is 0xFFAFBFBD and PANEL is 0xFF152127. Then a UI or Robolectric check can confirm two things. First, a VOD option label switches between INK and WHITE as focus changes. Second, the player view's background and shutter are Color.BLACK. A screenshot comparison before and after would be the strongest sign that nothing moved visually.